On the trending page, pull-to-refresh can leave the refresh spinner spinning forever when there is nothing to reload, such as when no topic has been opened yet. Also, a new search seems to continue paging from the previous search. Both should behave correctly.

In onRefresh, the first branch of the outer check reloads topics with fetchTopics(false). After it comes a separate if that reloads news only when whatsShown is NEWS_BY_TOPIC_ID and currentTopicID is not empty. If neither condition matches, for example a topic view with an empty currentTopicID, nothing ever calls refreshLayout.setRefreshing(false), so the spinner never stops. I'll make the second check an else-if and add a final else that stops the spinner. Chaining them states that the cases are exclusive and gives exactly one fallback. The topic and news fetches stay responsible for clearing the spinner themselves, which I should confirm in their callbacks.

The search method fires BATMainSearch without resetting pageCounter. A fresh query probably keeps the paging state of the last one, so loading more results would ask for the wrong page. I'll set pageCounter to 0 before running the search. I still need to check where pageCounter is incremented and read. Tests should pin down that pull-to-refresh with no topic open ends the refresh, and that a second search starts at page zero.